The picker item content and several other screens call Kotlin standard-library behaviour through unclear helper names such as t4.d_2, t4.c_2 and w4.k_2.O. That makes it hard to tell what the day-number loop and the three-letter label truncation actually do. The code should call the standard Kotlin APIs by their real names instead. What is drawn must not change: boxes for 1 to 7 with labels cut to three characters.

In the numbered-box variant, the loop builds a t4.d_2(1, 7, 1), takes its iterator, reads a field k on the t4.c_2 cast to decide whether to continue, and calls nextInt() to get each number. The (1, 7, 1) arguments and the nextInt() call match the shape of a closed Kotlin int range and its iterator, but the names say nothing about that. I will use IntRange(1, 7), standard hasNext(), and a cast to IntIterator for nextInt(), so the loop still visits 1 through 7 inclusive. The label text goes through w4.k_2.O(text, 3). The label variant's doc comment describes that as "the first three letters", which is StringsKt.take(text, 3). I am not checking the helper's internals here. I am relying on the code's own comments and argument shapes. Kotlin's take returns the whole string when it is shorter than three characters, and that needs to match.

Other files use the same kind of helpers and need the same treatment. The label content uses the take call. The misc lambda needs trim and Random.Default. The home sections and Station need isBlank, listOf, listOfNotNull, joinToString, addAll and EmptyList. Comments that name the old helpers also have to be updated. A test should pin down the rendered labels for numbers 1 to 7, that exactly seven boxes appear, and that the selected colour switch is unchanged.